String resource lookups are scattered through CommonUtil. Some callers format a string resource with arguments, and others fetch a plain string, across the red packet screens, dialogs, the 1v1 sender and phone verification. This makes CommonUtil a grab bag. Resource string access should live in the dedicated ResourceUtil helper so callers have one consistent home for it. Displayed text must stay exactly the same.

Today DelayRedPacketPop calls CommonUtil.getStringById to format kk_delay_red_count_down and kk_redpacket_much_money with an Object array of arguments. It calls CommonUtil.getString for the plain kk_delay_packet_click_tip toast. Other classes do the same thing, including RedPacketActivity, StoryGuideDialog, OneToOneMessageSender, PropsListActivity and VerifyPhoneActivity. I want every such call to go through ResourceUtil. The formatting variant maps to getFormattedString and the plain lookup maps to getStringRes. The helpers probably need to match CommonUtil's behaviour for the same argument shapes: an explicit Object array, varargs, and no arguments at all, as in kk_1v1_want_video and verify_code_common. That still needs a check. Otherwise the text on screen changes.

In this file I only swap the three call sites. Other calls such as showToast, truncateText and formatNumber stay on CommonUtil. This class probably needs a ResourceUtil import, as the other classes get, but the import area is not part of these hunks, so I still need to look. It is not a rewrite to context.getString, because the adapter and the popup have no convenient Context. A test should check that the countdown and amount strings render with their arguments substituted, same as before.